The GraphQL response adapters for the workout, challenge, introduction and cycle operations still call the Kotlin standard library directly. They use it to build their response-name lists and to check for null on required fields, while the rest of the app uses its own shared helpers in `app.ui.common` for these jobs. The adapters should use those shared helpers and still behave exactly as they do now: the response names stay the same and in the same order, and a missing required field still fails. Mixing the two sources makes the adapters harder to keep consistent.

Each `Data` adapter, and nested ones such as `OnDemandLiveWorkoutsByPage` and `DismissChallenge`, builds a static `RESPONSE_NAMES` list with `kotlin.collections.CollectionsKt.listOf`. Single-key adapters call it with one string; `OnDemandLiveWorkoutsByPage` passes a `String[]` of "total", "limit", "skip", "items". In `fromJson`, each adapter loops on `reader.selectName(RESPONSE_NAMES)` and then calls `Intrinsics.checkNotNull` on the required value before building the data class. These stdlib calls are the only places the adapters depend on those helpers, so that is what I need to replace.

The project already has shared helpers in `app.ui.common`. As I read the call sites, `f0_2.k0` builds a list from one element, `f0_2.l0` builds one from an array, and `d0_2.X` does the not-null check. The names are unclear, so before I rely on them I still need to confirm their semantics. I'll also repoint the `CollectionsKt` import at `app.ui.common.CollectionsKt` so nothing in these adapters resolves to the stdlib class. I considered keeping the stdlib `listOf` and changing only the null check, but splitting the two would leave the same inconsistency I'm trying to remove. I'll match the overload to the call shape instead: `k0` for the one-string lists and `l0` for the array form.

Order is the main edge case. The comment on `OnDemandLiveWorkoutsByPage` says the `fromJson` case numbers follow list positions, from 0 for total to 3 for items. So `l0` has to keep array order exactly, or fields get mixed up silently. The null check matters just as much. The comment in `DismissChallenge` expects a missing `id` to throw, and `PauseCycleMutation` unboxes `bool.booleanValue()` right after the check. If `d0_2.X` doesn't throw on null, the pause adapter would still throw a `NullPointerException`, but only at the unboxing, and other adapters would pass null into their constructors. I need to check that `X` really throws on null.

The same edit has to go into every response adapter in this group: `PauseCycleMutation`, `IntroductionQuery`, `JoinChallengeMutation`, `DismissChallengeMutation`, `OnDemandSeriesQuery`, and probably more beyond these. In some files the `Intrinsics` import stays and is probably unused afterward, and one adapter keeps its stdlib `CollectionsKt` import. I'll leave those untouched for now rather than widen the change.

A test should pin down three things. First, each `RESPONSE_NAMES` has the same contents and order as before, especially the four-element list. Second, `fromJson` on a response with a required field missing still throws. Third, a `toJson` then `fromJson` round trip gives back equal data for a single-key adapter and for `OnDemandLiveWorkoutsByPage`.